The timer screen still logs a failed notification-sound setup through the project's own ThrowableExtension helper, whose purpose is unclear. We want this screen to rely only on standard Java exception reporting so the helper is no longer needed here, without changing how errors are handled.

When the fragment sets up its MediaPlayer from the default notification ringtone and calls prepare, any exception is caught and passed to ThrowableExtension.printStackTrace. The helper looks like a wrapper around the ordinary stack trace print. Its name and purpose are unclear, and it ties this screen to a utility class. Throwable already has printStackTrace, so I call e.printStackTrace() directly and drop the import. The catch block still swallows the exception, and setStyle still runs afterward, so the fragment's behavior stays the same.

Other files probably use the helper too. They need the same treatment before the class can be deleted, and I still need to search the project for every remaining reference. There is little to test. A check could confirm that when the media player setup throws, the fragment still finishes its setup instead of crashing.